Recommended images in ShowView are cached under just the text after the last "/" of their URL. Two different images whose URLs end in the same name, such as ".../a/x.jpg" and ".../b/x.jpg", therefore collide, and one shows the other's picture. A download that fails partway also leaves a truncated file in the cache. Because existing files are reused and never fetched again, that image stays broken or falls back to the default for good. Each distinct URL should get its own cache entry, and failed downloads should not poison the cache.

Today loadImage derives the cache file name with url.substring(url.lastIndexOf("/") + 1). The download path does the same with mImageUrl2. The name then goes through FileSystem.getProperFile under "recommend". If the file exists it is reused as is. So any two URLs sharing a last path segment share one file, and whichever arrives first wins. The download code writes into the file after IOUtil.createFile returns true. If an exception fires mid-stream, it only prints the stack trace and the partial file stays on disk. The next call sees file.exists() and never retries, so decoding yields garbage or the default image.

I'll centralise the naming in one helper used by both the lookup and the download, so the two can't drift apart. The name will be Integer.toHexString(url.hashCode()) followed by "_" and the old last segment. The hash separates URLs with different paths. Keeping the original tail keeps names readable and preserves the extension. A hash code can collide, but for a small image cache that is acceptable. A real digest like MD5 would need more code for little gain here. Files already cached under the old plain names simply become orphans and are fetched again. That is harmless, though cleaning them up might be worth a later look.

For the partial-file problem I'll hoist the File variable out of the try block so the catch can reach it, and delete the file when any exception occurs. It may be null if getProperFile itself throws, hence the null check. While here, conn.setDoOutput(true) is wrong for a plain image fetch, since it makes the connection prepare a request body. I'll set it to false. The asset stream for default.png is opened and never closed, so I'll wrap the decode in try/finally and close it.

Tests should check that two URLs differing only in directory produce different cache names. The same URL must always map to the same name, and the name must still end with the original file name. A download that fails after createFile must leave no file behind, so the next load attempts the download again. The default-image fallback should still return a bitmap when the cache file is missing or undecodable.